When a friend joins a chat room, the arrival line in the room's chat list is supposed to say "<nickname>进入了房间". Today that name is not reliably filled in, because the room's callback asks for the friend's vCard and the reply doesn't come back in time. The arrival line should name the person who joined.

XmppConnection registers an async stanza listener for messages. MucRoom calls the receivers directly from Smack's listeners, so onOccpantComes runs on Smack's reader thread. The room's handler then asks for the newcomer's vCard and waits for the reply, but that reply has to be read by the same reader thread it is blocking. So the lookup probably stalls or fails, and the arrival line goes out without the nickname. I want every receiver, both the chat ones and the room message, join and leave ones, to run on a single daemon thread owned by the connection. The thread takes tasks one at a time in arrival order, so joins, messages and leaves keep their order, and it is free to block on a vCard. Smack's async listener would free the reader, but it gives no ordering. I'll pass the connection's dispatcher into MucRoom's constructor. I'll also let the core thread time out so an idle connection keeps no thread alive.

In ChatInviteTest, after the friend joins and one row appears in rv_chat, I'll wait until that row's text contains "进入了房间". Then I'll assert it contains friend.nickName + "进入了房间", and print the actual text if it doesn't. This checks that the vCard round-trip finishes inside the callback. RemoteTest gets a related check: six keys pressed in a row should reach the TV in the order pressed.